The view-binding classes look up their child views through R.ViewIds, which is not the standard location for Android view IDs. They should use the ordinary R.id constants so that the bindings compile against the app's regular R class and resolve their views correctly.

Today ObraLixProfileItemBinding's bind method sets id from R.ViewIds.layout_content, text_edit_content, text_not_editable_content and text_title. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the missing view. The same R.ViewIds pattern runs through the other bindings, such as ProfileDietGoalBinding and PrescriptionHeaderBinding, which even imports R.ViewIds. Android puts view IDs in the nested R.id class, so these references probably don't match what the resource compiler produces. I'm switching every reference to R.id rather than keeping some R.ViewIds alias, because an alias would add indirection for no benefit.

The lookup order, the null checks and the exception path stay as they are. Only the constant source changes. In PrescriptionHeaderBinding the R.ViewIds import has to go too. There, findChildViewById receives R.id.text_title directly rather than id, and that still works. I still need to check for remaining R.ViewIds references in the bindings that are not part of this set. A test should inflate a layout missing one view, for example text_not_editable_content, and assert that the NullPointerException message names that resource. It should also confirm that a complete layout binds all four fields.